The runtime permission checks in SoundboardFragment2 compare Build.VERSION.SDK_INT against a bare number, 23. This happens in the set-as-ringtone path, in the share path, and in the permission-result handler. The intent, "Marshmallow and up", is not obvious at a glance, and lint flags it. The checks should read as a named Android version and behave exactly as they do now. SoundboardFragment should get the same cleanup, so the two fragments stay consistent.

In SoundboardFragment2 there are three places that gate on Build.VERSION.SDK_INT >= 23. The ringtone click handler checks hasWritePermission and then Settings.System.canWrite. The share handler checks WRITE_EXTERNAL_STORAGE and requests it with code 113. The case 1 branch of onRequestPermissionsResult sends the user to ACTION_MANAGE_WRITE_SETTINGS when canWrite is false. All three are correct as written. The problem is only readability: 23 is a magic number that stands in for runtime permissions and WRITE_SETTINGS arriving in Marshmallow.

I'll replace each literal with Build.VERSION_CODES.M, which is the constant 23, so the comparison and every branch stay the same. I'm not wrapping the check in a helper or an annotation. The check appears only a handful of times, and the framework constant already says what is meant.

SoundboardFragment has the same three checks, in the ringtone path, the share path and the result handler, so I'll update them too. While I'm at it, ItemListAdapter.getItem can drop its explicit Integer.valueOf(i) and rely on autoboxing, which returns the same boxed Integer. No new test logic is needed. If there is coverage, it should confirm that on API 23 and above the permission request and settings redirect still fire, and that they are skipped below 23.